Leaving the video/picture list screen while thumbnails are still loading can leak bitmap memory. The cleanup that runs when the screen is destroyed only frees thumbnails that have already been produced. The background loader keeps decoding images and video frames after that, and those bitmaps are never freed. The loader and the cleanup can also touch the same list at the same moment. Every thumbnail should be released once the screen is gone, however far loading has got, and the cleanup should not clash with a loader that is still running.

Right now the loader thread builds a FileVideoPicInfo for each file in loadPics or loadVideos. It decodes a thumbnail for each one, with ImageUtil2.decodeScaledFile or createVideoThumbnail, appends it straight to fileVideoPicInfos, and posts the list to messageHandler at the end. onDestroy walks fileVideoPicInfos and recycles each non-null bitmap. Nothing ties the two together. If the user backs out mid-load, onDestroy recycles whatever is in the list at that moment and returns. The loader then keeps adding freshly decoded bitmaps that nobody will ever recycle. The loader may also append while onDestroy is iterating by index over the same list, which is probably not thread-safe. That is a real data race.

The thorough fix would be to cancel the loader itself. That needs cancellation checks threaded through the decode loops and a handle to the thread, and even then a bitmap already being decoded when destruction happens still needs handling. A simpler approach closes the gap directly. I'll add a destroyed flag and route every append through one synchronized helper. onDestroy sets the flag and does its recycle loop inside a synchronized block on the same monitor. An append then happens either entirely before the cleanup, so the loop recycles it, or entirely after, so the helper sees destroyed and recycles the bitmap itself. A plain volatile flag without the lock would still leave a window between checking the flag and appending. I'll still append the info after recycling it, so the list the loader posts at the end keeps the same contents as before.

For edge cases, the helper has to tolerate a null bitmap, since decoding can fail. The flag check sits inside the synchronized method, so it always sees the write from onDestroy. The size logging and the final sendMessage stay as they are. Both append loops, for pictures and for videos, have to use the helper, or one path keeps the leak.

A test should finish the activity while a long load is running. It should then check that every bitmap created after destruction is recycled, that none created before it is missed, and that no concurrent modification surfaces from the cleanup loop.